The APK install path carries its state in an object whose type and fields have names that say nothing: `g_2`, from a network package, with fields `c`, `d`, `e` and `f`. The install task and the result receiver both cast these fields to a Context, a Uri, a String and a PackageInstaller. A reader has to trace where each letter is assigned to learn what it holds, and it is easy to pass the wrong one. We want the install request to be a clearly named type whose fields show their purpose. Install behaviour must not change.

Right now PackageInstallTask takes a `g_2` request and a session id. In run() it reads `f` as the PackageInstaller and `d` as the APK Uri. If the session id is not -1, it copies that file into the opened session in 64 KiB chunks, passing -1 as the length when the path is not a regular file. It then commits with a PendingIntent broadcast and registers an InstallResultReceiver. That receiver is built from the request and from `e`, cast to a String package name. The receiver in turn uses `c` as the Context to unregister itself or to start the confirmation activity. None of these letter names tells what the field holds.

I want a small type in a `session` package, holding `context`, `apkUri`, `packageName` and `packageInstaller` as typed fields. PackageInstallTask and InstallResultReceiver then take that type in place of `g_2`. I could have kept `g_2` and only renamed its fields. But it lives under `app.network` and may serve other callers. A type with exactly the four fields this install path needs keeps the install code separate from it. I am not touching the control flow: the -1 guard, the length fallback, the copy loop, the commit flags and the RECEIVER_NOT_EXPORTED registration all stay as they are. The existing casts become redundant, but they are harmless.

Whatever builds the request and submits PackageInstallTask must now build the new type and fill all four fields. That caller still needs a look, because a field left null would fail at run time, not at compile time. A test should drive a request with a real file Uri and check two things. First, the bytes written to the session match the file. Second, the receiver is registered for "install_complete" with the given package name. A session id of -1 should do no copy and no commit.